The web view screen has three problems. It can crash while setting up the favorite button when the page has no section item or service. When the user leaves fullscreen video, the action bar always comes back, even on pages meant to run without it. The file chooser can hang when no picker app exists or permission is refused. The screen should hide or show the bar correctly, never crash here, and let the page's file input recover.

setupFavoriteButton checks sectionItem.focusUrl and sectionItem.service.getH5Info().productionURL without a null check, so a null sectionItem or service throws. I'll put null guards at the front of the existing early-return condition, so the method just skips. In the exit-fullscreen path, setActionBarHide(false) always shows the bar. I'll hide it instead when the service's H5 info has useNativeNavigationBar off. When sectionItem or service is null, I'll show the bar, since that was the old behavior. I'm assuming the activity set the bar up from the same flag when it opened, but I still need to check that.

In the file chooser flow, the WebView's filePathCallback gets no answer when startActivityForResult throws ActivityNotFoundException, or when permission is missing and we send the user to settings. WebView then won't offer the chooser again. In both cases I'll call onReceiveValue(null), and in the exception case I'll also clear activityResultCallback so a later result doesn't fire a stale one. Tests should cover: a null service doesn't crash, the bar state after fullscreen follows the flag, and both failure paths send null to the callback exactly once.